When a scheduled prayer alarm fires after the user has turned off that prayer's alarm, the ring screen still opens. The receiver should check whether that prayer's alarm is still on before ringing. If it is off, nothing should ring, but the next enabled prayer's alarm should still be scheduled so later alarms keep working.

Right now PrayerAlarmReceiver.onReceive opens ActivityRingAlarm for whatever prayer extra the intent carries, without any check, and then calls setAlarm. The exact alarm was booked while the prayer was enabled. If the user switches that prayer off before the alarm time, the pending alarm can still fire, and the user gets rung for a prayer they disabled. The fix belongs at ring time. In onReceive I will look up the per-prayer flag for slot 0 through AlarmPreferences, built from "is_<prayer>_alarm_set_for_%d" using formatKey. I will also require isAlarmSet(0). The ring screen opens only when both are true. setAlarm runs no matter what, so the chain moves on to the next enabled prayer and does not stall.

The test needs to pin this down end to end. It shows the prayer screen and takes the scheduled alarm. Then it turns that prayer's flag off and fires the alarm. It should assert that no activity was started and that the next scheduled alarm is for one of the other prayers. I also update the class comment to describe the new behavior.